In the follow (关注) list, each merchant's coupons are drawn by their own grid adapter. That adapter is a near copy of the coupon adapter on the merchant detail screen. The two can drift apart in look and behaviour. The follow list should show coupons exactly as merchant detail does, and still show nothing when a merchant has no coupon list (null).

Today GridInterestAdapter is a self-contained BaseAdapter. It keeps the List<String>, returns a count of 0 for a null list, inflates R.layout.item_grid_interest, and casts the root to a TextView to set the text. FxXjAdapter on the merchant detail screen already renders the same kind of coupon strings and takes the same (List<String>, Context) arguments. So I can make GridInterestAdapter a thin subclass that only calls super, and the follow list picks up whatever FxXjAdapter does. I keep the class rather than swapping call sites to FxXjAdapter, so existing callers don't change, which matches how I'm slimming TaglishiBaseAdapter onto TagBaseAdapter.

The main risk is null handling. The old code guarded getCount and getItem against a null list, so I still need to confirm that FxXjAdapter treats null as empty. If it doesn't, the follow list could crash for merchants without coupons. Once nothing inflates item_grid_interest, that layout is probably unused, but I need to search for other references before deleting it. A test should pin down two things: getCount returns 0 for a null list, and for a non-empty list the item views match those from FxXjAdapter.